The large channel button card still calls the fragment through cryptic short method names (l() and p0()). It also imports its logger and view helper from the old apputil and viewhelper packages. The rest of the home and channel screens are moving to the standard AndroidX fragment API and the app.common and app.util packages. This card has to follow, or it won't compile against them and stays hard to read. Its behaviour must not change: the play and schedule buttons still open their activities with the same extras, and pressing left on the first item still hides the side menu.

Today the card reaches its host Activity through fragment.l() and launches screens with fragment.p0(intent). It uses this for three jobs: building the PlayContentActivity intent, which carries BUNDLE_KEY_ACTION set to 4 and BUNDLE_KEY_PROGRAM_CHANNEL; building the ProgramScheduleActivity intent; and casting the host to BaseActivity to call hideSideMenu() when selectedItem is 0. The names say nothing about what they do. The neighbouring fragments, ChannelFragment and HomeFragment, now use onResume, onViewCreated, setAdapter and ViewModelProvider. So the card is likely out of step, and the old imports apputil.AppLog and viewhelper.ViewUtils probably no longer match where those classes live.

By context, l() is getActivity() and p0() is startActivity(). I'll swap them for those names and change the imports to app.common.AppLog, the package the other updated files use for AppLog, and app.util.ViewUtils. The other route would be small wrapper helpers on ChannelFragment. That only adds another layer of naming, so I'm calling the framework methods directly. The extras, the null checks on channel and activity, and the logging of channel.toString() all stay as they are.

One edge case: getActivity() can return null if the fragment is detached. The hideSideMenu path already checks for that. The two intent builders pass it straight into new Intent, so they behave the same as before. Any other callers of l() or p0() and any leftover old-package imports still need a check, ChannelFragment especially, since the card reads selectedItem and getSelectedChannel from it. A test should confirm that clicking the play button starts PlayContentActivity with action 4 and the selected channel id. It should also confirm the schedule button starts ProgramScheduleActivity with that id, and that left on item 0 calls hideSideMenu.